ListingsChannelFragment imports ExperienceFooterStateModel from a package the class is no longer in. ExperienceFooterStateModel is no longer under com.dravador.data.view. Code outside the fragment hierarchy also needs to get at the grid's recycler view and adapter, and right now they're only visible to subclasses. The fragment needs to build and work the same as before.

The fragment imports ExperienceFooterStateModel from com.dravador.data.view. That class now lives in com.dravador.data_model.view_state_models, and other fragments that use it are moving their imports the same way. The class itself isn't changing, only where it's imported from, so any footer state code that uses it should stay as it is. The fragment's overrides of getRecyclerViewAdapter and getRecyclerView are protected. They return the fields adapter and recyclerView, and the adapter is null after onDestroyView.

The other overrides are being made public: UserListV2Fragment's, and PoshBundleFragment's with @Override. That suggests the base declaration is now public, probably in PMFragment or an interface, so these can't stay protected. Java won't let an override narrow visibility. So I'm widening both methods here and leaving their bodies alone. Now that outside code can call getRecyclerViewAdapter, it has to handle a null return after the view is destroyed. It's worth checking any other subclasses under PMTabFilterableFragment_V2 that override these methods. The main check is that the project compiles. A useful test is one that confirms the adapter is null after the view is destroyed.